The country search field in the map sheet's all-countries tab does not look like the rest of the app's search fields. It is a generic outlined text field with a rounded border and an icon layout that was only ever a guess. It should share the home screen's search-field styling: the search icon, the placeholder while the query is empty, and the clear button once there is text. It must still report focus so the sheet expands, and still pass typing and clearing through. A consistent search experience matters because users move between these screens.

Today `SearchPanel` draws an `OutlinedTextField` with a 12.dp rounded shape. Its placeholder comes from `search_for_countries_description`, its leading icon is `Icons.Filled.Search`, and its trailing `IconButton` calls `onClear` whenever the value is not empty. The home screen already has this decoration in `HomeScreenLambda`, in its default branch, marked "Search field decoration". It takes the inner text field, lays out the search background, icon and placeholder, and shows a clear button wired to its second capture. I would rather reuse that than keep a second, invented look. So I switch to `BasicTextField` and build a `HomeScreenLambda(value, 4, onClear)` inside `decorationBox`. I invoke it with the inner field, `currentComposer` and a changed value of 0. The kind 4 should land in that default branch, which I still need to confirm against the `when`.

`HomeScreenLambda` currently casts its content to `ComposableFunction` and its clear capture to `ActionFunction`. The inner field from `decorationBox` is a plain Kotlin lambda, and `onClear` is a `() -> Unit`, so I loosen those casts to `Function2` and `Function0`. Otherwise the first composition would fail. The clear capture is cast only when the query has non-blank text, so a bad type would hide until then. The modifier chain stays the same: `fillMaxWidth`, then `onFocusChanged` forwarding `isFocused`. `singleLine = true` also stays. The now-unused icon, material3, resource and dp imports go away.

One behaviour probably shifts. The old field showed clear for any non-empty value, while the decoration seems to show it only for non-blank text, so a whitespace-only query loses the button. I should also check that the decoration's placeholder text suits a country search. A test should type non-blank text and tap clear to confirm `onClear` runs without a cast failure. It should also check that the placeholder shows only when empty, and that focusing the field reports `true` to `onFocusChanged`.